MultiDexApplication exposes the same Application reference under three static names (instance, context, d) and the same foreground flag under three more (appInForeground, c, initialized). Readers can't tell they are identical. Each value should have one clear name, and every caller should use it.

Today onCreate assigns this to instance, context and d in one chained statement, and setForeground assigns the flag to appInForeground, c and initialized the same way. They always hold the same values, but the names suggest otherwise. The ScreenTask comment reads initialized as "the application reports it is initialized", when it really means an activity is in the foreground. Likewise c in SplashAdActivity and PurchaseSplashActivity is opaque. I keep instance and appInForeground because they describe the values, and I drop the other four fields outright rather than keeping them as deprecated aliases, since aliases would keep the confusion alive.

Removing the fields breaks every reader, so AlertStrings, Incidentes, SplashAdActivity, PurchaseSplashActivity and ScreenTask all move to the kept names. Their comments get reworded to name appInForeground or to say "in the foreground", and their behaviour stays the same. I still need to search the project for any other use of context, d, c or initialized. A test should check that instance is set once onCreate runs, and that appInForeground follows setForeground.